When a search is submitted from the task list's search field via the keyboard action, the field should lose focus afterwards, as a normal Compose text field does. Today that step goes through an opaque HintSource placeholder whose behaviour is undefined, so the field may stay focused.

In SwitchContinuation, kind 28 casts its second argument to HintSource and p0 to Host. It null-checks the host, calls entry.submit() on the DeleteArgs, then calls HintSource.a(show). That static call has no body anyone can rely on. Kind 28 is really the search key's handler, so the second argument should be the field's FocusManager and p0 its KeyboardActionScope. I'll cast to those Compose types and call clearFocus(false), which is the default, non-forced clear. Submit still runs first, and the scope is still only null-checked.

I'm keeping HintSource and Host as they are, because kind 5 still uses them. Their header comments mention kinds 5 and 28, so they need to drop 28. A test should check that submit happens before focus is cleared and that clearFocus gets force set to false.